The Dropbox use-case factories, GetDropboxFileUrl_Factory among them, are typed against standalone InstanceFactory and InstanceProvider types from ad-hoc packages rather than the standard dependency-injection types the rest of the graph uses. That mismatch makes wiring them into the component awkward and inconsistent. They should accept and expose the standard injection Provider and factory types so they plug in like the other factories do.

Right now GetDropboxFileUrl_Factory imports InstanceFactory from a package called factory and InstanceProvider from one called provider. Why those packages are there is unclear. The class holds its single dropboxFileRepositoryProvider field as an InstanceProvider, and both the constructor and the static create take that type. Other factories in this package and nearby ones, such as GetDropboxAccessToken_Factory, CreateDropboxAccessToken_Factory, RevokeDropboxAccessToken_Factory and ManageAppsViewModel_Factory, are being moved to dagger.internal.InstanceFactory and javax.inject.Provider at the same time. If only some are moved, callers end up juggling two provider types.

So I keep the class shape and just swap the imports, the field type and the parameter types. That is less churn than adding adapters, and the remaining factories that are not visible here probably need the same sweep. The class comment says this factory depends on the online-storage DropboxFileRepository, and that stays true. The body of get() still needs a look to make sure it only calls get() on the provider. A test should build the factory through create with a javax.inject.Provider that returns a DropboxFileRepository, then check that get() yields a GetDropboxFileUrl.